The wait list entry implementation and several related entity and DAO classes are full of casts that no longer do anything. The entity base class is already typed with the details struct, entity IDs already come back as Long, and the DAOs hand back typed objects. Yet almost every accessor still casts getDtls(), the original details and getID() results by hand. This makes simple getters and setters hard to read, hides the real logic in the modify and renumber paths, and produces redundant-cast warnings. The code should rely on the generic types it already has, with no change in behaviour.

WaitListEntryImpl extends SingleTableEntityImpl<WaitListEntryDtls>, but nearly every getter and setter still reads or writes through ((WaitListEntryDtls) getDtls()). The same pattern appears wherever the original row is consulted: the position renumbering logic, the check for modified values and the review-deferred check all cast getRowManager().getOriginalDtls() to WaitListEntryDtls. Since the class is parameterised with the struct type, getDtls() probably already returns WaitListEntryDtls, and the row manager's original details are probably typed the same way. Each cast is therefore a no-op that the compiler flags as redundant.

The same applies to IDs and DAO results. The wait list assignment code casts existingWaitList.getID() and waitList.getID() to Long. createWaitListEntryStatusHistory and createWaitListEntryHistory cast the result of newInstance() on their DAOs to the entity interface. If getID() is declared to return Long and the DAOs are generic over their entity types, none of these casts are needed either. I still want to confirm both declarations before removing the casts. Elsewhere the same "(Long) x.getID()" idiom appears in the wait list history classes, the wait list DAO and renumber logic, the incident classes, the text translation classes, MeetingAttendeeImpl, BIReportParameterImpl and others. In IncidentStatusHistoryImpl, getLifecycleState() is also cast to INCIDENTSTATUSEntry. I will clean all of these in the same pass so the codebase is consistent.

The right fix is simply to drop the casts and let the generic types do the work. I considered hiding the repeated cast behind a local helper that returns the typed struct, but that would only move the noise somewhere else, because the base class already provides exactly that return type. Changing field types or signatures is out of scope. This is purely a readability and warning cleanup, and behaviour has to stay identical.

The one subtle point is unboxing. Fields such as waitListID and waitListEntryID are assigned from a Long, and TextTranslationWriterDAOImpl calls longValue() on the ID. Removing the explicit cast does not change that, because auto-unboxing still happens. An entity with a null ID will still fail with a NullPointerException exactly as before, but the existing comments about IDs being cast and unboxed will still describe a cast that is no longer there. The comparisons in the modify path keep their semantics: position uses !=, and comments, expiryDate, reviewDate and priority use equals. The renumber branch still keys off the original position, and the review-deferred event still checks whether the original review date is after the current date.

I will take care not to touch the surrounding logic while editing the multi-line conditions. In particular, the condition that compares maxPosition against the original position and the long OR chain that sets areValuesModified are easy to break. In one assignment, redundant parentheses around getDtls() are harmless and can stay. After the edit I will search for any remaining "(WaitListEntryDtls)" and "(Long)" casts on getID() in these classes.

Nothing new needs a test. The goal is that existing behaviour is preserved. The existing tests for wait list entry insert and modify should still pass unchanged, especially the case where a position is cleared and the entry moves to the end, the case where a position moves within range, and the case where an unchanged entry does not count as modified. A clean compile without redundant-cast warnings is the other check.